The money screens' view model still sets the old load-more flag on paged responses, but that flag is now named isLoadMore, so the module fails to build. The experience and task-play lists need to keep telling observers whether a result is a first page or an appended page.

Right now moneyExperience and moneyTaskPlay each override onSuccess in their SubscribeViewModel. They copy their isLoadMore argument onto resp.loadMore, call super.onSuccess(resp) so the LiveData gets the response, and then increment page. The shared HttpResponseDataE property now appears to be named isLoadMore, which probably follows Kotlin's naming for boolean properties. Because of that, resp.loadMore no longer resolves. I'll rename the two assignments and leave everything else as it is. Adding a loadMore alias on the response class would keep this call site compiling, but it would leave two names for one flag, so I'm not doing that.

The order has to stay the same. The flag must be set before super.onSuccess, because observers read it when the value is posted, and page++ still runs afterwards. The same rename is needed in BargainViewModel, GameViewModel and MineViewModel. Other view models that use the old name still need to be checked. A test should check that a first load replaces the list, that a load-more appends to it, and that the page counter advances after each success.